When the content server is unreachable, opening a menu section that was never loaded should show the usual "Could not load …" message instead of failing. Sections already loaded earlier should still show their cached content. Users currently get no clear feedback offline.

In BaseMainActivity.openSection, the subscription on contentManager.observeSection casts every emitted item with `it as Page`. Only the error callback clears sectionContent and shows section_load_error. If the section stream emits something that is not a Page, which probably happens when there is no server and no cache, the cast throws inside onNext. What the user then sees depends on how the Rx layer handles that exception, so it is not a reliable path to the error message. I will replace the cast with an `is Page` check and send any other item to the same error display. I will pull the removeAllViews and showText pair into a showLoadError(section) helper so both callbacks share it rather than duplicating the logic.

The test should start the app and stop the server. It should then open an uncached section (Entertainment) and assert "Could not load Entertainment." appears. It should also open the first, already-loaded section and assert its cached story still shows. For that, AppStart.stopServer needs to be static and callable mid-test. It should null the server so that the @After teardown does not stop it twice.